The membership settings screen builds its rows for the free, unlimited, only-plans and essential subscription states into arrays typed as SettingsItem. Every other place that handles these rows calls the row type ListItem, so this screen is out of step and confusing to read. I want the four branches to use the same row type name as the rest of the settings code. The rows themselves must not change: the same membership title and plan value, in the same order, for each subscription state.

Right now each branch of MembershipSettingsViewModel checks the subscription state (FreeSubscription, UnlimitedSubscription, OnlyPlansSubscription, EssentialSubscription). It makes a one-element SettingsItem array holding titleValueRow with the membership title and the plan's value string, then passes it to MetadataDecoder.mutableListOf to start the mutable row list. The only problem is the array's element type. The row that titleValueRow produces is probably what the rest of the project calls ListItem, so SettingsItem is a second name for the same concept. That makes the code hard to follow, and it may not type-check once the names are unified.

I'll declare the arrays as ListItem[] in all four branches rather than casting the titleValueRow result or keeping SettingsItem as an alias. A cast would hide the mismatch, and an alias keeps two names alive. mutableList is a raw List, so nothing downstream needs to change. Any rows added later keep going into the same list. Other classes are getting the same kind of cleanup, such as LazyValueHolder becoming LazyValue and the flow variables being typed as Flow, so this fits that direction. I still need to check the rest of this file, and anything else that builds settings rows, for leftover SettingsItem references, including helpers that might declare that type in their signatures.

A test should pin down that for each of the four subscription states, the first row carries settings_membership_title_membership with the matching value. Those values are settings_membership_value_free, _unlimited, _only_plans and _essential. It should also check that the total row count and order for each state are the same as before.